In the group search on the home screen, clearing the search text brings back my own groups, but the public groups section never reappears. Clearing the search should restore the full list, my groups and the public ones, just as it looks before any search.

When the search field is emptied, `setMyGroups` in `ChatSearchFragment` reads the group threads from the database on the io scheduler and passes them to `setPublicAndPrivate` on the main thread. Unlike `PublicAndPrivateLoader`, it never sets `isMyGroupAdded`. The public section probably waits on that flag before it is placed after my groups, so after a cleared search it stays missing. The smallest fix is to set `isMyGroupAdded = true` in the main-thread subscriber, just before `setPublicAndPrivate`. That matches what the loader does. Rerunning the whole loader would also work, but it repeats the public fetch that is only needed for the first load.

The home test should pin this down. After typing an empty query and settling, "Choir" (my group) must be visible again. Then I scroll `groupList` to its last adapter position and check that "Hikers" from the public section shows up. That section can sit below the fold, so checking without scrolling proves nothing. I then scroll back to position 0 so the later tap on "Choir" still finds its row.